When an offline system's error code list opens, it tries a BLE link and shows a loading state. If that link fails or drops, the list stays in the loading state indefinitely. A failed connection should end the loading state so the screen stops appearing busy.

For an offline device, the activity registers multiConnectStateListener with MultiConnectManager and tries a BLE connect, posting a loading state that only onDeviceConnected clears. The comment above that branch even says a disconnect never clears it. onDeviceDisconnected just logs through XlogLogger. So when the link fails, for example with status 133 from onDeviceFailedToConnect, the loading state stays. This assumes a failed connect reaches the listener as a disconnect, which I still need to confirm. The simplest fix is to call viewModel.postIdle() in onDeviceDisconnected, next to the log, and to update the comment so it names both callbacks.

I'm not filtering on reason or connectType. Any disconnect while loading should end the wait. If the flow is already idle, posting idle again should be harmless. I want a Robolectric test for an offline bean. It should assert isLoading() is true at first, fire onDeviceFailedToConnect on the manager's BLE listener, idle the main looper until loading ends within a bounded number of tries, and then assert it is false.